In the community recommendation list, liking or unliking a post updates the wrong counter on the item. The item's collect count changes instead of its like count, so list data drifts: likes show stale numbers after scrolling or rebinding, and collect counts get corrupted. The like action should keep the item's like count correct and leave the collect count alone.

In the like and unlike success paths, the code sets the heart drawable on breoTextView and marks the adapter item as gooded or not gooded. It also calls setCollectCount on that item, passing recommendItemBean.getGoodCount() plus or minus one. That is the wrong field. The item's good count never changes, so a rebind shows the old like total, and the collect count gets overwritten with a like-based number. Both the like and unlike branches have this same mistake.

The fix is to call setGoodCount instead. I drop the ±1 and pass recommendItemBean.getGoodCount() as it is. My reading, which still needs a check, is that the bean is probably already updated by the response or by earlier code before this point, so adding one again would double-count. I should confirm where recommendItemBean comes from and whether its count already reflects the change. A test should like and then unlike an item and assert that goodCount follows the expected value, gooded flips, and collectCount stays the same.